The praise list's paging does not work. Scrolling to the bottom to load more replaces the visible entries with the next page instead of adding to them. Pull-to-refresh does not reliably start over from the first page. Later pages also overwrite the stored cache. Loading more should append entries, and refreshing should reload page one and allow paging again. A row that fails to render should not crash the list.

Right now the post-execute handler in GetDataTask clears dataList and then reassigns the field to the freshly parsed list. So every response, whatever page it is, replaces what the user already sees. The code that decides whether more pages exist checks dataList.size() against 10. That only happens to be correct because the list holds a single page. Every successful response is also passed to savetodb, so a later page overwrites the cached copy. onRefresh creates a new task but never resets page or hasMore. After the last page has been reached, a refresh probably keeps asking for a later page, or the footer stays stuck on "没有更多". In the scroll-to-bottom path, the new task never has isCached set to false, while onRefresh does set it.

I'll parse each response into a local pageList. I only clear dataList when page is 1, and then I addAll the page. Keeping the same list instance does not matter because the adapter reads the field. The end-of-paging check moves to pageList.size() < 10, and savetodb runs only for page 1, so the cache always holds the first page. onRefresh resets page to 1 and hasMore to true before it starts the task. The load-more task gets isCached = false, the same as refresh.

The adapter's getView catch block currently returns null. A null view makes the ListView throw, so I'll return convertView there instead. Tests should check that page 2 appends to page 1, and that a short page sets hasMore to false without advancing page. They should check that a refresh after the end resets paging, and that only page-1 responses are saved.